The method that shows the buy-in slider on the tables screen is hard to read. Its table details parameter carries the "m" prefix this class uses for member fields, so a reader can easily mistake it for a field, or pick up a field by mistake. Some locals also have vague names, such as the parsed fractional part of the balance and the join button. I want clearer names so the code is easier to follow and safer to edit. The dialog should work exactly as it does now: same labels, same balance choice, same default buy-in and same join handling.

Today `showBuyInPopUpSlider` takes a `TableDetails` named `mTableDetails`. It uses it to choose real or fun chips by checking whether the table cost equals "CASH_CASH". It also fills the bet, minimum and maximum buy-in labels, parses the minimum and maximum as ints, and sets the default buy-in to the maximum when `max` is no more than the balance. Inside the join button's `onClick`, it checks again with `contains("CASH_CASH")` before showing the "not enough balance" dialog. The "m" prefix marks member fields in this class, so a parameter with that prefix suggests a field. It probably also shadows a real field of the same name, which I still need to confirm. Either way, a reader can't tell which object a line touches.

The locals have the same problem on a smaller scale. `str` holds the digits after the last dot of the balance, and `bVal` is their integer value, which decides `tempFlag`. `btn` is the join button. I'll rename them to `fraction`, `fractionValue` and `joinBtn` so each name says what the value is. The parameter becomes `tableDetails`.

I could rename the field instead, or drop the parameter and read the field directly. Renaming the field would touch many unrelated parts of the class. Reading the field would change which object the dialog uses whenever a caller passes something other than the current field value, and that is a behaviour change. Renaming only the parameter and the locals keeps the edit inside this one method and leaves callers alone, because Java call sites do not depend on parameter names.

The main risk is an occurrence I miss. If a field named `mTableDetails` exists, a leftover `mTableDetails` in the body still compiles, but it then reads the field instead of the argument. That bug would stay silent. So I have to change every use, including the one inside the anonymous `onClick` and the one in the seekbar default-value branch. I'll also search the rest of the method body past the hunks I'm editing, then grep afterwards to be sure none remain. The anonymous class captures the parameter, so it must stay effectively final. A rename doesn't change that, since nothing reassigns it.

The parsing logic is untouched. The fraction is still parsed as an integer, and the flag is set when that value is above 50, or when the balance has a dot with nothing after it. The comments describe these rules with examples such as "120.75" and "120.25", and they refer to behaviour, not to the old names, so they stay accurate. `Integer.parseInt` on the minimum and maximum buy-in is unchanged, so the same inputs still throw `NumberFormatException`. Changing any of that is outside this cleanup.

A test should check that the dialog reads from the argument and not from any field. I'd pass a `TableDetails` whose bet and buy-in values differ from whatever the fragment holds, then confirm the labels show the argument's values. It should also confirm that a "CASH_CASH" table uses real chips and any other cost uses fun chips. When the maximum fits the balance, the default buy-in should be the maximum. The insufficient-balance path in the join click should still show the same error message. Beyond that, the code only needs to compile with identical behaviour.